The playlist manager misreports three things. First, when a playlist load times out, the not-loaded broadcast still carries a LOADING status, so listeners cannot tell a timeout from a load that is still running. Second, cancelling an expansion sends CANCELLED_EXPANDING and then a second error, so the last status a client sees is the wrong one. Third, after a successful expansion, the audio service is given the abbreviated playlist instead of the expanded one. Timeouts should report ERROR_LOADING, a cancel should end with CANCELLED_EXPANDING, and the audio service should hold the expanded playlist.

At present a load that times out goes down the same path as a cancelled load, and nothing sets a status, so the extra still reads LOADING. The caller's comments even describe this as intended. For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It falls through to the checks that follow, which probably mark the run ERROR_EXPANDING and send another broadcast. The existing test works around this by reading the second-to-last broadcast. In the success path, AudioService.onPlaylistExpanded receives the old playlist rather than the newly built one.

I'll split the timed-out case away from cancellation in the loader path and set ERROR_LOADING there. Cancellation keeps leaving the status to the caller, which already reports CANCELLED_LOADING. I could return early and let the caller decide, but setting the status where the timeout is detected keeps every caller consistent. I'll add a return after the cancel broadcast in the expansion path, and pass the expanded playlist to AudioService. The same three fixes apply to the sibling manager implementations, and their stale comments need updating too.

To test a timeout without a ten-second read, Playlist.PlaylistLoader.TIMEOUT_MILLIS has to stop being final. The test sets it to -1, loads "list", restores 10000L in a finally block, and expects ERROR_LOADING as the last status. The expansion test should assert that AudioService.playlist is the same object as the current playlist. The cancel test should expect CANCELLED_EXPANDING as the last status, not the second-to-last.